The change log shows entry times badly. A change made at 12:30 in the afternoon reads "0:30 pm". One made five minutes past an hour shows the minutes as ":5". Times should read as a normal 12-hour clock, with 12 for the noon and midnight hours and two-digit minutes, so people can read them.

Right now the adapter takes the hour and minute from characters 11–13 and 14–16 of the timestamp string. It builds the time as "hours-0" before noon and "hours-12" from noon on, then appends the raw minute integer. So 12:xx comes out as "0:xx pm", 00:xx comes out as "0:xx am", and single-digit minutes lose their leading zero. The comment above that code even records the unpadded minutes as intended behaviour, so it has to go as well.

I'll work out a single 12-hour value where an hour of 0 mod 12 becomes 12. Both branches will use it, and the branches will only choose am or pm. Minutes get padded to two digits with String.format. The hour < 12 test for am/pm stays. The test should seed change-log entries at 22:05 and 12:30 and expect "10:05 pm" and "12:30 pm" in the full row text, which checks the padding and the noon case together.